The field that records which unit the player controls on the current level is called "game type". That name is misleading: it does not pick a game mode. It picks which unit the player steers, such as the surface unit, the ship or the submarine. It drives movement limits, firing and drawing.

The surface-sprite facing checks also use cryptic one-letter direction names, so it is hard to tell which surface lane each check belongs to.

I want names in this code that say what these values mean, so the level setup and input handling are easier to follow. Gameplay must stay exactly the same.

Right now GameCanvas keeps a public static int, gameType. Each level in the level setup sets it to 1 through 4, and the reset path sets it back to 1. The rest of the class reads it in several places. The UP/DOWN and KEY_NUM2/KEY_NUM8 handlers skip moving cursorY when it equals 2. The KEY_NUM1 and KEY_NUM3 handlers switch on it to decide which Bullet to spawn, for example code 11 or 12 for type 1. The paint code has three separate switch blocks on it, one for the surface rows, one for the ship row and one for the sub rows. The comments next to those cases already say "player on the surface rows", "player controls the ship" and "player controls the submarine". So the value is really the kind of unit the player controls, and "game type" hides that.

The surface drawing also picks leftSprite or rightSprite by checking ShipAiTask.dirT and ShipAiTask.dirS against -1. Which of those belongs to surfaceLeftX and which to surfaceRightX is unclear from the names alone. The code pairs dirT with the left unit drawn at y 0, and dirS with the right unit drawn at cellHeight + 1.

I will rename the GameCanvas field to shipType and update every read and write in this class. I will also refer to the direction flags as dirSurfaceLeft and dirSurfaceRight. I considered replacing the raw 1–4 values with named constants or a small type, and giving each mode its own drawing method. That would touch much more logic and risk changing behaviour. A plain rename keeps every comparison, every switch case and the bullet-code arithmetic exactly as they are. The bullet comment will then read "shipType times 10 plus 1 for key 1 or 2 for key 3", which matches the values 11 and 12.

The main risk is outside this class. The field is public and static, so other classes may read or write GameCanvas.gameType. ShipAiTask is the most likely one, since it already shares state through static fields like frameCounter. I need to search the project for every use of the old name. Likewise, the two direction flags are read here under the new names. That only compiles if ShipAiTask declares dirSurfaceLeft and dirSurfaceRight, so I must check that class and make its declarations and uses agree. A few comments still say "game type 2" and "gametype". They do not affect behaviour, but I should probably reword them so the two names don't drift apart.

For edge cases I am mainly checking that nothing moves in the rename. The reset path must still set the value to 1 along with state = 1 and menuIndex = 1. The movement guard must still compare against 2 with the same != test. Each switch must keep its case labels in place, so the surface block still handles only case 1, the ship block case 2 and the sub block case 3. The sprite choice must still test for -1, and the left check must stay tied to surfaceLeftX while the right check stays tied to surfaceRightX.

A test should pin down that gameplay is unchanged. After loading levels 1 through 4, the field should read 1, 2, 3 and 4, and after a reset it should be back at 1. With the value at 2, pressing up, down, 2 or 8 should leave cursorY where it was. With other values, cursorY should still move between 0 and 1. With the value at 1 and ammo left, key 1 should fill targets[0] with a bullet of code 11 and key 3 should fill targets[1] with code 12. A rendering check should confirm that the left and right surface units pick their sprites from the matching direction flag. Most important, the whole project must still compile with no leftover references to the old names.